Several things in the JOBS screen misbehave. In the cutting table, ticking a job whose SKU has no fabric matrix shows an error, yet the box stays ticked even though the job is not selected. A scrolled, reused row can also show a tick that belongs to another job. Error dialogs in the cutting, job-creation and assign tabs are parented to a control from the repairs area instead of the tab in use. Assigning materials and saving finished sewing take the SKU or job of whatever row was clicked last in any table, so records can land on the wrong job. Bulk job creation reports success even when an insert fails. These should behave correctly so that records and on-screen state match.

In the cutting table, the checkbox cell adds a job id to selectedJobs only when ItemMaterialMatrix.checkRecordAssigned passes for its SKU. When the check fails, the cell shows an error and does nothing else, so the tick stays on screen while the job is missing from selectedJobs. A reused cell also never resets its box in updateItem, so a tick carries over to whatever job the cell shows next. My fix is to untick the box when the check fails, and in updateItem to set the box from whether the row's Job id is in selectedJobs. selectedJobs is already the source of truth, which is why I prefer this over adding a per-row boolean property. Empty rows or rows whose item is not a Job come out unticked.

Several error dialogs pass saveRepairs.getScene().getWindow() as their owner, even though they come from the cutting, create and assign tabs. That is probably meant to be the save button of the current tab. I will use saveItemAux1 for cutting, CreatesaveJobs for create and JobsaveAssignedMat for assign, so each dialog belongs to the control the user is working with.

The larger problem is the shared job field. Every table's click handler overwrites it. The material-usage loop in the assign save reads job.getSkuid(). The sewing save reads job.getJobid() and job.getSkuid() for setJobid, sewingCost and update. If the user clicks a row in a different table between choosing the job and saving, the usage rows get the wrong SKU and the finished-sewing record points at the wrong job. sewingFinishedJobId is already captured when column 3 is clicked, but the save ignores it. I will add assignSkuId next to assignJobId, and sewingFinishedSkuId next to sewingFinishedJobId, set each in the matching click handler, and have both saves read only those fields. That keeps each tab's choice independent of what happens elsewhere. Capturing the whole Job object per tab would also work, but plain ids follow the pattern the class already uses.

In bulk creation the loop never exits early, so iterate always reaches noOfItems and the success branch always runs, even when addJob returns false. Failed ids are simply skipped in the summary, and the numbering leaves gaps. I will break out of the loop on the first failed insert. Then iterate is below noOfItems exactly when an insert failed, the existing else branch can report it, and the summary lists only the jobs that were saved, numbered in order. The comments there need rewording to match.

The model classes need fixes along the same lines, and these still need a look. updateEmployeesJobs in EmployeeJobs should filter by jobid instead of employeeid, so one edit doesn't rewrite every job of that employee. Statement closes in Repairs and AssignAuxilliaryMaterials belong in finally blocks. The readAssignedJobs queries select a regdate column that their tables probably don't have. For AssignAuxilliaryMaterials, datereg can come from last_update instead.

Tests should check these behaviours. Ticking a job whose SKU has no matrix leaves the box unticked. After scrolling, a box's tick matches selectedJobs for the job now in that row. Saving sewing after clicking a row in another table still records the sewing-tab job and its SKU's sewing cost. Material usage rows carry the assigned job's SKU. A failed insert in bulk creation stops the loop and does not produce the success alert. The test helper should expose the box for a given job so its state can be asserted, and teardown should handle a stage that never opened.